When SelectSystemType is 1 and the page is requested without a colony id in the URL (url.ci), the row loop fails instead of loading colony details. The intended rule is that every row except the colony named in url.ci loads its details, and when no colony is named, every row should load. This matters because the page should work whether or not a colony is pre-selected.

Inside the row loop, the code decides whether to set the flag stored under keys[18] and load colony details. It does this when SelectSystemType (keys[72]) compares equal to 0, or when it equals 1 and the row's ID differs from url.ci (keys[35]). The url.ci lookup uses pageContext.urlScope().get(keys[35]) with no default. It is probably the single-argument get that throws when the key is missing, so the page errors whenever SelectSystemType is 1 and the URL carries no ci. In the 0 case the || short-circuits, so that path never reaches the lookup and works today.

The smallest fix is to read url.ci with an empty-string default, using the two-argument get. Then a missing ci compares unequal to any real row ID, and every row loads, as the rule intends. I prefer this over a separate existence check because it keeps the condition to one expression, and the comment only needs a short addition. One edge case needs a check: if an ID can be empty, that row would be treated as the selected colony. A test should cover SelectSystemType 1 with and without ci, confirming that the matching row is skipped when ci is present and that no row is skipped when it is absent.